Resource-dimension lookups and other view helpers sit in a utility whose name does not suggest view work, under several near-duplicate names (getDimenPixels, getDimenPx, getDimensionPx). Callers pick them inconsistently. We want one clearly named, view-focused home with a single dimension helper, so code is easier to find and read.

In this recommend adapter, the constructor resolves hot_small_video_avatar_size through SpUtil.getDimenPixels. It uses that one value for both width and height, so every thumbnail is square, and it sets an 11dp bottom margin via ScreenUtils. Elsewhere, the same kind of lookup goes through getDimenPx or getDimensionPx. SpUtil also holds openLive, openShortVideo, a VISIBILITY setter and backTarget. That mix makes the class hard to navigate. I am moving these helpers into a view-oriented utility. Dimension lookups all use one name, getDimenPixelSize, because keeping the old names as aliases would preserve the confusion.

The risk is rounding. I still need to check whether the three old variants converted pixels the same way. If one of them truncated instead of rounding, a square item or a title height could shift by a pixel. Every caller has to switch in the same change, including the discover adapter, the follow and video recommend views, and the profile fragment. I also need to check whether anything still depends on SpUtil for these helpers. A test should confirm that the item's width and height both equal the resolved dimension.